The map-style listener casts `activity.binding.mapView` to `MapView` even though the binding probably already exposes that type. That leaves a redundant cast, an unneeded import and a misleading comment about a cast failure. This noise should go without changing how location settings are applied.

In the `kind == 0` branch of `MapStyleHandler`, the payload is cast to `NearByPlacesMapViewActivity`. Then `activity.binding.mapView` is cast to `MapView` before `mapView.location.updateSettings(LocationSettingsEnabler)` is called. The comment above it warns that the cast fails if the view is not a `MapView`. If the generated binding field is already typed as `MapView`, which I should confirm in the layout, the cast does nothing and only triggers a "no cast needed" warning. The `com.mapbox.maps.MapView` import exists only to serve that cast.

I will read the field directly, drop the import, and drop the comment, since with no cast there is no cast to fail. The payload cast stays, because `payload` is `Any`. The same cleanup is due in the other listeners and route callbacks, which repeat similar casts on `mapView`, `adContainer`, `rootView` and snackbar views. Behaviour should not change. A compile with the warnings checked, plus a quick style-load run showing the location puck still appears, is enough to pin this down.